The profile entry screen and the other screens that handle encryption and login are cluttered with redundant code. Strings that are already strings get wrapped in fresh String copies, and helper methods build temporary variables only to return them on the next line. This makes the simple flows (read fields, check for empties, encrypt, save; or decrypt and return) harder to read and review. The wanted outcome is the same code with that clutter cleaned up across these classes. Behaviour must stay exactly as it is: the same stored values, the same validation, the same error handling.

In ProfileEntry's click handler, each field is read with getText().toString() and then passed to new String(...). The toString() call already gives back a String, so the wrapper only makes a needless copy. The same happens with the results of encryptAES, which already returns a String. Inside encryptAES, encryptedString is set to null, then assigned the Base64 output, then returned, so it adds nothing. The other classes repeat the pattern. MyLoginAccountSetup and AESencrypt store the Base64 result in a final local before returning it. AESencrypt, MyLogin and ProfileView do the same with the decrypted String, and ProfileView also sets decryptedString to an empty string that is never used. PasswordBankStart copies its static fields with new String(...). MyLogin's catch block sets a final exception variable, and I need to confirm nothing reads it before I drop it.

The fix is to return expressions directly and assign Strings without copying them. I leave the new String(bytes) calls in the decrypt methods alone, because those turn byte arrays into text and are real conversions, not copies. I could also fold the repeated encrypt and decrypt helpers into one shared place, but that is a bigger structural change, and this task is only about local cleanup.

There are two edge cases. First, dropping the copies changes object identity, so I should search for any == comparison on these strings, the login fields most of all. Second, in PasswordBankStart, new String(x) throws if x is null, while plain assignment just carries the null along. I need to check whether the MyLoginAccountSetup fields can be null when the class loads. A test should pin down that encryptAES gives the same Base64 output for a given input and key as before, that encrypting and then decrypting still gives the original text, and that the empty-field check still catches a blank system name, username, password or password confirmation.